The file explorer's search test checks that ticking 文件夹 with subdirectory search turned on finds files deeper down. Nothing covers what happens when a user taps a folder that the search turns up. That folder should open in its own browser and list its contents, so the test should walk through this path and guard it against regressions.

Right now the search test opens the extend options, ticks 搜索子目录, clicks 文件夹, and then closes the options popup by going through the support fragment manager and dismissing optionsPopup.popupWindow on the SearchLocalFileFragment. After that it checks that apple.txt turns up and Apricot does not, and that clearing the query brings back the prompt text. I want to add one more step. I reopen the options, tick folders again, type "deep", wait until the "deep" row appears, click that row with rowOf, and then wait until apple.txt is visible. That last wait shows the folder opened in a browser and listed its contents.

The tick-and-dismiss sequence is now needed twice. I am pulling it into a small static helper, toggleFolders, and not copying the fragment loop a second time. It is a toggle, so it clicks 文件夹 and does not force it on. The second call assumes that clearing the query earlier left folders in a state where one click enables them. That probably holds, but it is worth checking against how the fragment resets its options. The test should pin down that tapping a folder result opens a browser for that folder.